The app's main content behind the consent and legal gates is still empty: appContent renders nothing, so users who pass the gates see no scanner, POA, markets or settings tabs. The navigation graph should be wired up for real. It should start on the scanner tab, sit above a bottom bar or beside a side rail on wide screens, and keep per-tab state. The screen classes that feed it should take the real Compose and Navigation types, not unclear placeholder types.

AppContentScreen is the Function2 that the content composable invokes with a composer and a changed-flags integer. Today it stores its navigation controller as d4.a0_2 and its motion modifier as a1.r_2, and it casts the composer to o0.o_2. None of these types matches what the Compose and Navigation libraries hand over. Once appContent actually builds a NavHost with rememberNavController and passes a real NavHostController and Modifier into this class, the stored field types and the composer cast have to be NavHostController, Modifier and Composer, or the calls will not line up. I keep the class's shape the same: the same eleven constructor parameters, each stored exactly as passed, and the invoke signature. I only retype the fields, the constructor and the cast, and add the three imports. Wrapping or adapting the old types is an option, but it would just add indirection for no gain.

The same retyping is needed in AppNavGraph and PlanOriginComposable, which also carry the controller, and in the lambdas that become Function4/ComposableLambdaImpl. After the change I should check that no caller still builds these classes with the old types. The comment in invoke warns that several arguments share a type, so a test should render appContent and confirm each tab receives the right builder. It should also check that motionState reaches the layout, and that the controller navigates between scanner, poa, markets and settings.